The pivot table layout code reaches shared workbook state through several duplicate paths. The locale comes from `workbook.resources`. Shared strings for field names come from `workbook.resources.strings`. The table whose calculated field is being evaluated is stored in `sheet.layout.context`. Sibling code in the formula functions, shape handling and worksheet copying is moving to a single home for each of these: calculation settings for the locale, the sheet list for shared strings, and the worksheet itself for the active table. The pivot layout should follow the same paths, so that the locale, field captions and calculated-field results stay consistent with the rest of the engine.

Today `TableLayout` reads the locale from `workbook.resources.locale` in its constructor and throws a NullPointerException when it is null. It resolves data-field and row-field names by index through `workbook.resources.strings.get`. In the calculated-field branch it sets `sheet.layout.context.activeTable = this`, records `evalIndex`, evaluates the cache field's formula, then clears the pointer. The problem is that these are alternate routes to state the rest of the code no longer treats as authoritative. Formatting code now reads the locale under `calcSettings.engine`, pivot lookups go through `sheetList`, and `Worksheet` is gaining a public `activeTable` field of type `TableLayout`.

I will redirect each access rather than keep the old containers alive as mirrors. Mirrors would need synchronising and invite drift. The locale check becomes `workbook.calcSettings.engine.locale == null`, so construction still fails the same way for a workbook without a locale. Field names are fetched with `workbook.sheetList.sharedStrings.getString(...)`, still only when the name index is non-zero and no caption is set. The active-table pointer moves to `sheet.activeTable`. Anything that reads it during evaluation, probably the pivot-related formula functions, needs checking so that it looks at the worksheet field and not the old context. Remaining references to `resources` and `layout.context` elsewhere also still need a look.

One edge case: the pointer is cleared only after `evalFormula` returns normally, so an exception would leave it set. That behaviour is unchanged here. Tests should cover three things: a workbook with no locale still fails construction, field names without captions resolve from shared strings, and a calculated field sees this table via `sheet.activeTable` during evaluation, with the field null afterward.